After saving a new deposit and balance for a pre-sale order on the change-price screen, the order detail screen comes back still showing the old totals. It should reload the order, as it already does after the other change-price screen, so the shown amounts match what was saved.

Pressing btn_change_price opens one of two screens. For an order with saleResBean it starts OrderChangePriceActivity with request 107. Otherwise it starts OrderAllGoodListActivity with request 109. In onActivityResult any non-OK result returns early. After that the switch handles 105 by rebinding the customer and 109 by calling getOrderDetail(). There is no case for 107, so an OK result from the pre-sale price screen is ignored and the stale amounts stay on screen. The simplest fix is to let 107 fall through to the 109 case, since both mean "prices changed, refetch". Refetching from the server is better than patching fields from the result Intent, because the server computes the new sum_amount.

The comments above onViewClick and onActivityResult need updating to match. On the other screen, the data has to be read with org.json, because the Gson path leaves the JSONObject empty. Without that it probably never reaches its OK finish. A test should change the deposit and balance of a sale_res order and check that tv_sum_amount reloads to the new total.